When a simulation metadata file is written and read back, the creation time of each NetCDF file it lists is lost. Reading a freshly written file and asking for the creation time of one of its NetCDF files gives no real time, even though the writer knew the time when it wrote the entry. Anything that relies on that time, such as deciding whether an archived file is newer than another, gets the wrong answer. The creation time should survive a write and read. Metadata files written earlier, which lack the field, must still load.

In `NetcdfContent`, the code that builds the castor complex type for a simulation NetCDF entry already works out the creation time. It rounds the time to whole seconds with `DateUtils.roundTimeToWholeSeconds`, fills a `DateTimeComplexType` with the castor date and time, and then replaces `dateTime` with a new object for the start time. It never calls `setCreationTime` on the complex type. So the value is computed and then thrown away. On the reading side, `SimulationMetaDataReader` builds each `NetcdfContent` with a hard-coded `Long.MIN_VALUE` in the creation-time slot. Even if the XML held the field, the reader would ignore it. The field is dropped in both directions, and both sides have to change.

The fix is small. The writer sets the creation time on the complex type before it moves on to the start time. The reader reads `getCreationTime()`, converts it through `ArchiveCastorUtils.getDateTime` in GMT the same way it does start and end time, and passes the result in. I keep `Long.MIN_VALUE` as the value when the element is missing. That is what the reader returned before, and it is probably the project's sentinel for "unknown". Files already in the archive have no creation-time element, so a null check is required or reading them would fail. Leaving the field out altogether is not an option, because the writer already does the work to produce it.

There are some edge cases. The writer rounds to whole seconds, so a round-trip only gives back the exact value when the input is already on a whole second. The test time `T` probably is, but I should confirm that before I assert equality. I also need to check what the writer does when the creation time it receives is itself `Long.MIN_VALUE`. It would round and serialise that value as an ordinary date, and the reader would then not see it as missing. I want to look at whether any caller passes it.

In the existing round-trip test I add an assertion that `getCreationTimeNetcdfFile("sim.nc")` equals `T`. That pins the main fix. Because I am in this writer test anyway, I want two more behaviours covered that sit close to the same code. The first is an ensemble written as one row of `TimeSeriesHeader`s holding two members at different locations. After `addNetcdfContent`, a write and a read, `getLocations` for parameter "H" should return both "loc1" and "loc2", not collapse to one. A small anonymous header helper is enough to build members with a location, the parameter "H", ensemble "E" and a member id.

The second is a `SimulationMetaData` whose run-info file does not exist. It should report `Long.MIN_VALUE` for time zero and dispatch time, and a null workflow id. It should also answer false to `isPartOf` for its own area and a period around `T`. I mean these two tests to pin the current behaviour in place, not to claim that it is broken today.